Call history sometimes doesn't show the server's call logs, for example right after sign-in when it is the landing page. This happens when the call-settings features are rebuilt while a call-log request is still running. The result of that request should still reach the call history, without needing a manual pull-to-refresh.

When a sync is due, CallHistoryManager resets the featureInfo it holds and passes it to CallSettingsManager.requestFeatureUpdate. When the result arrives, the runnable doesn't read that object. It calls findCallLogFeature() again. If the feature list is built again while the request is in flight, which happens around sign-in, the lookup probably returns a fresh FeatureData that is not ready. The isReady() check then fails, result stays null, and the logs that just came back are ignored.

I'll keep a field, requestedFeature, set to the exact FeatureData that was reset and sent. The runnable reads that field and falls back to findCallLogFeature() only when it is null, so paths that never made a request behave as before. I'm not forcing a re-lookup and retry, because that would send the request again. A test should sign in with the call history as the landing page and, without refreshing, expect all four server logs stored.